The click handler in the statement download binding is hard to follow. Calendar lookups use bare numbers (1, 2, 5), so a comment has to explain that they mean year, month and day of month. The switch parameter is a lone `i`, and the two date strings sent with the statement request are called `valueOf` and `valueOf2`, which hides which is the start date and which is the end date. Please make this code say what it means, so that it can be reviewed and changed safely. The date pickers and the statement requests must behave exactly as they do now.

The `handle` method switches on an integer that picks which view was clicked. Two of the cases open a `DatePickerDialog`. The first builds a picker for `codeInput`: it starts from today, reads the typed day-month-year parts of `noteInput`, writes them into the calendar and uses the result as the maximum date. The second builds a picker for `noteInput`: it uses the `codeInput` parts as the minimum and a fresh `Calendar` as the maximum. A third case reads `nameInput`, `codeInput` and `noteInput`, shows the loader, and starts one of two coroutines. Both coroutines receive `query` and the two date strings.

None of this is wrong. The trouble is that the code does not explain itself. `instance.get(1)`, `get(2)` and `get(5)` only make sense with the comment that maps them to YEAR, zero-based MONTH and DAY_OF_MONTH. The same numbers are passed as calendar field arguments to `TextUtils2.setCalendarFieldAndGetItem`, `CalendarUtils.setCalendarFieldAndGetItem` and `DatePickerHelper.applyDateField`. In the submit case, `valueOf` and `valueOf2` tell the reader nothing. From the picker logic, `codeInput` is clearly the lower bound and `noteInput` the upper bound. So these strings are the from date and the to date, and they go into the coroutine constructors in that order.

I will use `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` wherever a number stands for a calendar field. These constants equal 1, 2 and 5, so the compiled behaviour is identical. Once the names are in place, the part of the comment that decodes the numbers is redundant. I will keep only the sentence about the dialog opening on today. I will rename the switch parameter to `index`, and `valueOf`/`valueOf2` to `fromDate`/`toDate`. The lambdas capture these locals, so they stay effectively final and the renames carry into both `BuildersKt.launch` calls.

I have to be careful not to swap every `1` by reflex. `CalendarUtils.setCalendarFieldAndGetItem` also takes a plain `1` before the calendar, and the helpers take list indices (1, 0, and `get(2)` on the split lists). Those are positions in the split day-month-year list, or some other argument whose meaning is unclear. They are not calendar fields, so they stay as literals. Replacing `only2.get(2)` with `Calendar.MONTH` would compile and even give the same value, but it would mislead the reader. It might be worth giving those indices names later, but I am not going to guess at their meaning now.

Other code could in principle be affected, but I think it is not. The parameter rename in an `@Override` does not touch the interface, and every other change is local to this method. The literal-to-constant swaps change no values. I still want to read the signatures of the three helper methods to confirm which argument is the calendar field. That way each constant lands on a field parameter and not on an index.

Since behaviour must not move, a test should pin down what already happens. With `codeInput` set to a date, opening the `noteInput` picker should give a minimum equal to that date and a maximum near now. With `noteInput` set, the `codeInput` picker's maximum should equal that date. On submit, the coroutine should receive `codeInput` text as the from date and `noteInput` text as the to date, in that argument order. A zero-based month is the edge case to check: a typed month must map to the same calendar month as before.